The preset-mode launch test only checks that a CAMERAWIDGET intent opens the camera in the requested mode and lens. It never proves the camera is ready to shoot. A regression where the mode resets or capture fails after such a launch would go unnoticed.

Right now the HDR launch test in PresetModeLaunchTest builds the widget/shortcut intent and starts the activity. It then asserts that mController.mModel reports Mode.HDR, that CameraModel.getCameraId() is 0, and that the activity is not finishing. That only covers the state right after launch. The point of the shortcut is to take an HDR photo, and nothing checks that a shot can actually be taken in that state, or that taking one does not drop the mode.

I want to extend the same test instead of writing a new one, because the launch setup is already there. The cheapest route is to reuse existing helpers. ProgramStart.passFirstRun gets past the first-run screens, which would probably block capture otherwise. PhotoCaptureTest.shoot fires a capture. After the shot I assert again that the model's mode is still HDR, with a message saying the photo is HDR's. The class comment should then say the camera is ready to shoot. No production code needs to change for this.